The absence request view model no longer builds. The absence model now calls its holiday plan field `userHolidayPlan`, and the manager's request-awareness call now takes `requestId`, `userId` and `requestType` (sickness requests are moving to the same names). The screen's layout also binds its buttons to state the view model does not yet expose: the current page, the last page, whether a pending request is being approved, whether the request still needs approval, and whether a request is in progress. The view model should compile against the new names and give the layout that state, so the request screen builds and its buttons behave correctly.

Right now the submit and approve paths copy the absence with `holidayPlan = measuredBy?.let { RequestHolidayPlan(it) }`, and the request-awareness check passes `absenceId`, `employeeId` and `absenceType`. Those names no longer match the model and manager, so this file fails to compile. The fix for these call sites is purely a rename: the copy sets `userHolidayPlan` to the same value, so it stays null when `measuredBy` is null, and the awareness call keeps its current values and its HOLIDAY default. I will not change any behaviour there.

The layout needs five values, and the view model already holds the state behind each one. So I will derive them rather than add new MutableLiveData fields that would have to be kept in step by hand. The current page is `getPosition()`. The last page is `getPageCount()` minus one. Edit mode is `getPendingApprovalState()`. Approval-required is the negation of `getAutoApproveState()`. Loading is `getRequestInProgressState()`. I could put the arithmetic and negation in binding expressions instead, but named properties keep the layout simpler and easier to test. The lifecycle `map` extension must be imported here, and I still need to check that it is. Two edge cases: a page count of 0 makes the last page -1, which the layout's comparisons have to tolerate; and a null auto-approve value is probably never mapped, so approval-required stays unset until the first value arrives.

Tests should check that the last page equals count minus one, that approval-required is the inverse of auto-approve, that edit mode and loading mirror their sources, and that the approve and submit payloads carry `userHolidayPlan` only when `measuredBy` is set.